In the system notice list, pagination goes wrong when a page request does not return usable data. The refresh indicator or the load-more footer can stay stuck, and a failed next-page load skips that page on retry. Every outcome should leave the list in a correct, usable state.

The response handler in SystemNoticeListFragment deals with a success that carries data. On the first page it ends the refresh, and on later pages it adds items or calls loadMoreEnd. When the success branch's condition doesn't hold, which is probably an empty or missing data payload, nothing happens. The swipe refresh and the adapter's loading footer are left spinning. In the error-code branch and the failure callback, a non-first-page request only re-enables swipe. pageId has already been advanced, and the adapter still thinks it is loading.

I'll add an else to the data check that mirrors the existing pageId == 1 handling: onRefreshOver plus setEnableLoadMore(true) on the first page. On later pages it re-enables swipe and calls loadMoreEnd, since an empty later page means there is nothing more to load. For the error and failure paths on later pages, I'll decrement pageId and call loadMoreFail. Tapping retry then asks for the same page again instead of skipping it. The existing comment about when the state gets reset still holds. Tests should check the stuck-spinner cases and that pageId is restored after a failed load-more.